The local file archive store loses or mixes up data in several ways. Archives placed in folders more than one level below the top-level folder cannot be found. Two files saved with the same timestamp overwrite each other's data file, so one archive ends up returning another archive's contents. The summary file is written in the platform's default charset, which can garble non-ASCII names on reload. Deleting an archive can leave some of its files behind. Every file should keep its own contents and survive a reload, at any folder depth.

The folder lookup that takes a parent compares the folder ID of each direct child and stops there. Nothing below the first level is ever visited, so an archive whose parent is a grandchild of the root cannot be attached. I'll make the search recurse into each child right after comparing that child, so it goes depth-first. Separately, addFile builds the data file name from the timestamp alone. Two entries with the same timestamp, even in different archives, write to one file, and the second write silently replaces the first. Adding the archive ID and the file ID to the name keeps the timestamp prefix and makes the name unique per entry. I prefer that to a counter or to probing for a free name.

Both summary writers call getBytes() with no charset, so the bytes depend on the platform default. Reading them back probably assumes UTF-8, so I'll encode explicitly as UTF-8 in both places. The archive removal loop calls deleteFile on entries of the same vector returned by getArchiveEntries. deleteFile probably removes the entry from that vector, so a forward index skips every item that shifts down into the slot just handled. Walking from the last index down to zero avoids that.

A test should build a folder nested two levels deep containing two archives, add one file to each with identical timestamps, drop the singleton so the summary is read again, and check that each archive returns its own contents. It should back up and restore any existing summary, and delete the data files it created.